The style-preference dismiss listener refers to the reflow controller and the style dialog controller by the opaque names o1_2 and b_2. These names say nothing about what the types do. The code around them is hard to read and maintain. The references should use descriptive type names that match their roles.

StylePreferenceDismissListener holds two fully qualified references into com.soldebex.pdf.controls. One is o1_2, stored as host, which is the reflow controller. The other is b_2, stored as pickerHost, which is the controller behind the annotation style dialog. Nothing is wrong with the behaviour. The problem is that these type names are unclear, so anyone reading the listener has to go and look up what they are. I'm giving the classes descriptive names: ReflowController and StyleDialogController. Alongside them, f_2 becomes OpenStylePickerListener and q1_2 becomes ReflowTapHandler. Only the type names change. Fields, constructor parameters and member names such as I, n and N stay as they are.

Because this is a rename, every place that mentions the old names has to move in the same step. That includes AnnotStyleChangeListener, ReflowTextSelectionHandler, StylePickerClickListener, ReflowWebView, and the comment that describes the cast. It also includes the Robolectric tests and any other files that reference the classes. The existing StyleListenersTest and ReflowWebViewTest already cover the dismiss path, where the dialog closes and the style becomes the tool default, and the zoom mapping. They should compile against the new names and still pass.